This day screen (plan 2, week 1, day 2, the timed session) does not build. Its banner-ad code and its exercise GIF loading call classes and methods through short, unclear names. The same screen in other plans shows the same problem. These calls do not match the public APIs of the Google Mobile Ads SDK or of the image-loading library the project uses.

The screen should compile against the real libraries and keep its current behaviour:
- an adaptive anchored banner sized to the container,
- the test-device configuration,
- the fifteen exercise GIFs,
- the banner's destroy, pause and resume tied to the activity lifecycle.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package named r3, and the initialization types from x3. Neither package exists in the ads SDK the project depends on. The method calls are just as unclear: AdSize.a(this, adWidth), new AdRequest.Builder().c(), MobileAds.a() for the version log, RequestConfiguration.Builder()...a(), and adView.a(), c() and d() in the lifecycle methods. The GIF rows go through q1.c_2.v(this).r(gif).m(view). None of these resolve against the published libraries, so the class cannot compile, and anyone reading it has to guess what each call means.

The cause is simply that the names are wrong, not that the logic is wrong. So I want to map each call to its public equivalent and leave the surrounding logic as it is.

From context, each mapping is clear:
- AdSize.a with a context and a dp width is the anchored adaptive banner for the current orientation, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The builders end in build().
- The version log uses MobileAds.getVersion().
- In the lifecycle, onDestroy calls destroy, onPause calls pause, and onResume calls resume. The comments next to those calls already describe pause and resume, which confirms the order.
- The GIF chain reads as Glide.with(this).load(gif).into(view), so I add the Glide import.

The other screens in this sweep use exactly these targets, which makes me more confident in the mapping.

I considered wrapping the ad and image calls in a shared helper, since fifteen near-identical Glide lines and the repeated ad setup suggest it. I'm not doing that here. The same pattern is spread across many day activities, and a uniform rename keeps each file easy to compare with its siblings and keeps behaviour unchanged. Refactoring can come later, once everything compiles.

Some behaviour has to stay exactly as it is:
- Every lifecycle forward keeps its adView != null guard, because adView is only assigned once the posted loadAd has run.
- The banner is still paused before super.onPause and resumed after super.onResume.
- The test device list is still set through MobileAds.setRequestConfiguration before the posted loadAd builds its request.
- The width computation stays untouched. The variable named widthPixels actually holds the screen density, according to its comment. That is confusing, but it is outside this fix.

Since the activity is locked to portrait, the current-orientation adaptive size is the right choice.

Other files need the same treatment. Sibling activities in Plan1 and Plan3 use the same r3/x3 imports. Some of them use fully unclear type names such as i_2, g_2 and u_2, which must become AdView, AdSize and RequestConfiguration. Some also use confetti code under ms, ns and os that has to point at the konfetti core, emitter and models packages. For the remaining activities, I still need to check whether the gradle dependencies for the ads SDK and Glide are declared, and which version of each.

To verify:
- The class compiles against the real SDKs.
- On a test device the banner loads with a test ad and spans the container width.
- All fifteen GIF views show their animations.
- Moving the activity through pause, resume and destroy reaches the AdView without a null-pointer crash, including when the activity is destroyed before the posted loadAd has run.